The add-to-group dialog on the all-apps screen styles its row text through a helper that takes an unexplained numeric argument, and hands group-row focus changes to a separate listener class with an unclear name. It also only accepts two specific action classes as its confirm and added callbacks, so callers cannot pass a plain function. I want the dialog to take any no-argument callbacks. Row text should follow one clear rule, shared with the other dialogs: focused rows are bold, rows for groups that already hold the app stay bright, and other rows are dimmed. This keeps the dialog simple to call and its look consistent.

Each group row in `AddToGroupDialog` sets its initial text style with `DialogStyles.applyTextStyleDefault(this, false, inGroup, 8)`. It then sets `onFocusChangeListener` to a `LunarCalendar(this, inGroup)` instance. The name of that class is unclear, and it hides what happens on focus. The confirm button calls the same helper with a trailing `12` and uses `FocusStyleListener(this, 0)`. The meaning of those trailing integers cannot be read from the call sites. The constructor also types `onConfirm` as `AllAppsAction` and `onAdded` as `ScreenDeferredAction`. That ties the dialog to mode-dispatched callback classes, when all it needs is something it can invoke.

For styling, I'm moving both the rows and the confirm button to `DialogStyles.styleItemText(view, focused, selected)`. A focused row gets the focused colour, which defaults to white, in bold. An unfocused in-group row keeps `textColor` in bold, and any other row drops to `secondaryTextColor` in the regular typeface. For the group rows I'm replacing the odd listener class with an inline `View.OnFocusChangeListener` that calls `styleItemText(this, hasFocus, inGroup)`. That makes the rule readable where it applies, and it needs the `View` import. `FocusStyleListener` mode 0 switches to `styleItemText(label, hasFocus)` at the same time, so the confirm button's focus handling matches its initial style. I'm keeping that listener rather than inlining it, because it also has other modes.

For the callbacks, I'm making both parameters `() -> Any?` and dropping the `AllAppsAction` import. A function type with a covariant return accepts any no-argument lambda, and probably also the existing action objects if they implement a no-argument function. The code that constructs this dialog still needs a look, so the arguments it passes keep compiling and do the same work. That is most likely the all-apps screen, which is being reworked alongside and now reaches its own fields differently. Wherever the dialog invokes these callbacks should need no change beyond the type.

A test should pin down the row styles. An in-group row is bold white-ish before focus, and a row not in the group is dimmed and regular. Gaining focus makes either row bold in the focused colour, and losing focus returns it to its in-group-dependent style. The confirm button should start dimmed and become bold when focused. A test should also check that passing plain lambdas for `onConfirm` and `onAdded` works, and that they run at the same points as before.